The test helper that runs an external command and captures its output uses a hand-rolled buffer loop to read the process's output stream. The helper should be shorter and easier to read, while keeping its behaviour. It must still return the output and report it when the exit code is non-zero.

Right now the helper in TestMedia starts the process with stderr merged into stdout and closes its stdin. It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer loop. It asserts that waitFor returns 0, using the captured text as the failure message, and returns that text. The loop adds nothing that InputStream.readAllBytes does not already do, so I can read everything in one call and build a String from it. That also removes the ByteArrayOutputStream and InputStream imports. The order stays the same: output is drained before waitFor. That matters because waiting first could block on a full pipe.

I keep the order of the streams too, since redirectErrorStream still merges them. The String constructor uses the platform default charset, probably the same as ByteArrayOutputStream.toString did, so decoding should not change. readAllBytes needs Java 9 or later, so the test source level needs a look. Existing tests that call this helper already cover it. They should still see the same returned text, and a failing command should still put its output in the assertion message.